The help screen's FAQ heading and question rows can only be rendered from inside this file using string resource IDs. Another caller, the help screen code in s2.AppScreens, needs to render them with plain strings it already holds and passes its own composer, so the rows look identical wherever they appear.

Right now `Question(question: Int, answer: Int)` resolves both resource IDs with `stringResource` and draws a spacer plus two `Text` rows. `Heading` takes a String but is private. Nothing outside can reuse these rows. The help screen in s2.AppScreens calls them in a compiled shape that takes a text, an untyped composer and a `changed` int (the comment names s7.f_2 g and k). It cannot reach private composables or supply resource IDs.

I'll split `Question` into a String overload that holds the layout, and keep the Int version as a thin delegate so existing callers don't change. Then I'll add two public entry points, `faqHeading` and `faqQuestion`. They hand the composer to `ComposerBridge.runOnReal` and call the private composables inside it. `changed` is accepted but unused, which is fine because the bridge probably handles recomposition itself. Whether `ComposerBridge` copes with a null composer still needs a look. A test should check that a string question renders the same as its resource-ID form, spacer and styles included.